The public account tests never check that pictures load. In the followed-accounts list, an account's icon is never checked at all. In a pushed article in the chat, the test only checks that the image view has some drawable, and the default placeholder already satisfies that. So a broken image fetch, a wrong picture URL, or a picture that never finishes fading in would all pass unnoticed. I want these tests to prove that the real fetched picture ends up drawn. That means the account's own picture in the list and the article's picture in the chat, each stored on the test backend and served over its download path.

Today the article test checks only that the `link_album` ImageView in the chat's link head has a non-null drawable. That check is weak. The view probably starts with a default resource, which is a PNG, so the assertion passes whether or not the article's picture was ever fetched. The list test for followed accounts (J40) checks the row's title and the unfollow dialog, but never looks at `iv_public_list_icon`. Also, `addArticle` on the backend takes no picture at all, so a pushed article has nothing to fetch. That backend signature has to grow a picture URL argument. The other-account case in the later test passes an empty string there, since it does not care about the picture.

I need a way to tell "the fetched picture is shown" apart from "the default is shown" in Robolectric. Checking the drawable's class is fragile with Glide, because it wraps bitmaps in transition drawables while fading in. A steadier signal is to draw the view into a Bitmap through a Canvas and read Robolectric's shadow description of that bitmap. The description records what was drawn, including how the source bitmap was decoded. The test pictures come from `ChatActivityTest.picture(color)`, which probably writes a JPEG file. The default is a PNG resource. So I can look for "compressed as JPEG" in the description. This also checks the real visible result rather than internal state.

The load is asynchronous, and Glide fades the image in over time. So the check has to sit inside `AppRun.await` with a Callable. Each poll advances the main looper by 100 ms with `idleFor`, so animation time passes, and then draws and inspects the view again. I'll put this in one static helper, `showsPicture(ImageView)`, so both tests share it. One edge case is that the view must already be laid out with a non-zero width and height, or `createBitmap` fails. In the list test I call it only after `waitFor(rows, "公司新闻")` has shown the row. In the chat I call it after the head has been found and shown its title.

For the data, the backend's chat store already serves stored objects. I'll store `account10001.jpg` (blue) and `article10001.jpg` (red) from the picture files, read with `Files.readAllBytes`. The URLs are built from `PAConfig.LOCAL_HTTP_HOST` plus "/download/" plus the name, matching what the app's downloader probably resolves. For the account icon the backend needs a `setPicture(account, url)` so the synced account carries a picture. `push` will always point the article picture at `article<account>.jpg`, and I'll note that in its doc comment. Tests that push without storing that object just get a failed load, which they don't check.

Besides the test, the backend fake has to change: `addArticle` with the picture parameter, `setPicture`, and probably the article message and account sync payloads carrying those URLs. If the app itself doesn't load these pictures today, the production code in the list adapter or the link message view also needs a look. I'd find that out once the new assertions run.

The tests should pin down that each image view ends up drawing a decoded JPEG within the wait period, for both the list icon and the chat article picture. The older drawable-not-null check goes away because it proved nothing. Both test methods now declare `throws Exception` because of the file reads.